The view-binding class for the poster profile logo screen fetches its required fields through a helper with an unclear name, `Utils.b`. The other binding classes are being moved to the named helpers. This screen should do the same, so the bindings read plainly and stay consistent across the app.

Right now PosterProfileLogoActivity_ViewBinding binds mRecyclerLogo (recycler_logo_listing, as RecyclerView) and noDataLayout (no_data, as RelativeLayout) through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The back button in the same constructor already uses `Utils.findRequiredView`. So the file mixes a named helper with an opaque one, and it is hard to tell at a glance what `b` guarantees. The argument shape matches `findRequiredViewAsType`, so I'll switch both field bindings to that and leave the debounced click wiring alone.

The same swap has to happen in the sibling bindings too, such as CreatePosterLeaderActivity, the WorkerCategory screens, TagEventsFragment and CreatePosterProfileActivity. Some of those also need `R.Id` corrected to `R.id`. A test should inflate the layout and check that both fields come back non-null with the right types, and that a missing or wrongly typed view fails with a message naming the field.